The Robolectric unit tests obtain their Context through the androidx.test core ApplicationProvider. The test suite should get the application straight from Robolectric instead, consistently across every test. That way the tests no longer rely on the AndroidX test-core library just for this one lookup.

Right now RecentUsageTest, like many sibling tests, calls ApplicationProvider.getApplicationContext() to get a Context. It then checks RecentUsage.FAILED_CALLS and records twelve events to confirm that only the newest ten of each kind are kept. Every test here already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same application object. That makes the AndroidX helper a redundant indirection. Swapping it out should leave the test's behaviour unchanged.

I'm making the same swap in every test that uses the provider, not keeping a mix. That includes places that assign to an Application variable, such as AboutActivityTest and TutorialActivityTest. getApplication() returns an Application, so those assignments need no cast, just as the generic getApplicationContext() needed none. It also covers inline uses, like the Intent in AccessionServiceTest, and field initialisers, like IMAttachmentTest. Each file also needs its imports tidied. After that I should look at whether the androidx.test core dependency is still used anywhere before deciding to drop it from the build. The existing assertions remain the check, and no new test is needed.